When the order parameters dialog is open in the order detail screen and the device rotates, the recreated dialog loses the order and filter it was opened with. It then breaks on display or on confirm. The dialog should come back after rotation still showing the order's discount, and confirming it should close it cleanly.

Right now PedidoParametroDialogFragment keeps `pedido` and `filtro` only in instance fields set by its static factory. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. Both fields are then null, and so is `mAoClicarFiltrarListener`, which the host presumably sets after creating the fragment. The confirm handler writes into `filtro` and then calls the listener. A recreated instance therefore cannot show the discount and fails on confirm. I'll keep the fields so the normal path doesn't change. The factory also puts both objects into the arguments as parcelables, and onCreate reads them back only when `pedido` is null. I'm relying on both types already being Parcelable, which I should check.

Rewiring the listener from the activity after rotation is another option, but it touches the host. For now, if the listener is null, confirm just dismisses. That means a recalculated discount isn't passed back after rotation, which is a limitation worth noting. The test should give the order a 2.0 discount, open the dialog through the password dialog, and recreate the activity. It should then check that the discount button text equals Util.doubleToString(2.0), and that confirming removes the fragment tagged "pedidoParametroDialogFragment".